In the Mobclix adaptor, the reflective code that sets the singleton's private applicationId uses local variables named mMobclix and mMobclixField. The m prefix marks them as fields, and the name mMobclixField hides which field is written. Rename them so the code reads honestly, with behaviour unchanged.

The block gets the Mobclix singleton through Mobclix.getInstance(), looks up its declared field "applicationId" by reflection, makes it accessible and writes mMcApplicationId into it. Any exception is caught and logged, and the request goes out with whatever id the singleton already held. The locals carry the m prefix this codebase uses for member fields. That suggests they persist on the adaptor, which they don't, and mMobclixField says nothing about which field it points at. The same naming cleanup is going on elsewhere, such as the banner local in the Smaato adaptor that no longer shadows mSmaato.

I'll rename the locals to mobclix and applicationIdField. I won't hoist them into real fields, since they are only needed inside this try block. The reflected field name string, the setAccessible call, the value written and the catch path all stay exactly as they are. This is a pure rename, so the compile plus any existing adaptor test covers it. No new test needs to pin anything beyond the applicationId still being set.